The per-channel extraction in `ColorUtils.expandToLong` and its array counterpart hard-codes the bit positions 24, 16, 8 and 0 for alpha, red, green and blue. These bare numbers repeat the channel layout instead of stating it by name, so it is harder to read and could drift from the rest of the class. Both methods should state the layout by name, with identical output.

Both methods pull each 8-bit channel out of a packed ARGB int by shifting right by a literal amount and masking with 0xFF. Then they widen it to 16 bits by duplicating the byte and place it in the long at bit 48, 32, 16 or 0. The right-shift amounts are the ARGB layout itself. They are written as bare numbers, even though the class probably already has named shift constants for those channels, since nothing new is defined alongside this. I will check that ALPHA_SHIFT, RED_SHIFT, GREEN_SHIFT and BLUE_SHIFT exist and hold 24, 16, 8 and 0 before relying on them.

I only replace the extraction shifts. The byte-duplication shift by 8 and the output positions 48, 32 and 16 describe the 16-bit-per-channel long format, not the int layout, so reusing the int constants there would be misleading. The MagicNumber suppression stays for them. Behaviour must not change. The arithmetic right shift on a negative argb is still cleaned up by the 0xFF mask, and the long casts still come before the 32- and 48-bit shifts. A test should pin an input with the high bit set, such as 0x80FF0001, to 0x8080FFFF00000101 through both the single-value and the array method, so that a wrong constant value shows up at once.